The push registration code still calls the string helper under the unclear name StringUtils2, and the CMS SDK code does the same. Every call site should use the plain StringUtils helper, so the naming is consistent across modules and the code reads clearly.

In PushRegistry, the task-stack check confirms that both the top and base activity package names are non-empty and equal to context.packageName. It does this with StringUtils2.isNotEmpty from com.uc.util.base.string. The name StringUtils2 is unclear. The same helper is being moved to StringUtils throughout the codebase: in DebugLog under com.uc.util.base.string, and in the CMS classes under com.uc.sdk.cms.utils. This file has to follow, or it will not compile once the old name is gone.

Only the import and the two isNotEmpty calls in that condition change. The logic does not change. I still need to confirm that StringUtils in com.uc.util.base.string has an isNotEmpty with the same semantics, where null and empty both count as empty. I also need to grep for any other StringUtils2 references. A build plus the existing behaviour of the foreground check is enough to verify; no new test is needed.